The room blacklist page, like several other screens, declares its layout modifiers with an unclear type name, OooO_2, and its nested companion, OooO_2.OooO00o_2.OooO0O0. That hides the fact that these values are ordinary Compose modifiers. Anyone reading or maintaining the page has to work out what each local means before they can touch the fill, background or search-row styling. The wanted outcome is that these locals read as standard Compose Modifier and Modifier.Companion values. The screen must compose and look exactly as it does now, and the same cleanup should apply across the other screens that share the pattern.

In the room blacklist page, three places build modifiers. The refresh content lambda makes a fill modifier from the companion. The main composable builds a column modifier with a background of ColorPalette.Background. It also builds a search-row modifier, which is a fixed 36 height with horizontal padding of 20 and 8, plus a color_F5F5F9 background clipped by GlobalImageCache.rectImageTransformation. Every one of these locals is typed as OooO_2, and the empty starting modifier is reached through OooO_2.OooO00o_2.OooO0O0. Nothing in those names tells a reader that they are Compose modifiers.

The cause is only naming. The helper calls, such as androidx.compose.foundation.layout.OooOO0_2.OooO0o0 and androidx.compose.foundation.OooO0OO_2.OooO0Oo, take and return the modifier type. The values are then passed on to SwipeRefresh, to MediaUtil.bindComposeNode and to the row layout. So the locals are Modifier values, and the companion is Modifier.Companion. I am going to fix the declared types and the companion reference and leave every expression on the right-hand side alone. The padding values, sizes, colors and call order stay exactly as they are.

I could also rename the helper classes, OooOO0_2, OooO_2 in the layout package and OooO0OO_2, to things like fillMaxSize, padding and background. That is a wider change. It touches the helper definitions and every call site in the project, and it is where behavior could slip. Fixing the declared types first makes the page readable at the point of use without moving any logic. The helper names can be handled separately later.

I need to watch for the one place that refers to the companion's own type. The companion local in the main composable needs the declared type Modifier.Companion, not Modifier. It is passed straight into OooOO0_2.OooO0o0 and OooO0oO. Those calls should accept it either way, because the companion is itself a modifier, but matching the nested type keeps things the same. I also need Modifier to resolve where this page's code names it. If an import is missing, the page will fail to compile, so I have to check that the reference resolves.

The same pattern appears on the message screen, the set-room-password screen and the modify-password screen. There, the companion locals and the column, title, search-box, save, text and row modifiers are all typed OooO_2, so they get the same retyping in the same step. Other screens probably share it as well and should be swept at the same time. Otherwise the codebase ends up half-migrated, and readers would have two names for one type. After the sweep, I'll search for any remaining OooO_2.OooO00o_2.OooO0O0 references. If none are left, the alias may not be needed at all, but that needs a look before I remove anything.

For testing, the main point is that nothing visible changes. A Compose UI or screenshot test of the blacklist page should confirm three things. The column fills the screen with the background color. The search row keeps its 36 height, its padding and its rounded background. The swipe-refresh list still shows users, loads more, and calls onUnban. A clean compile across all the touched screens is the first gate, because a wrong type here fails at build time rather than at runtime.